The installer codebase carries public accessors and helpers that nothing calls. Examples are several getters and a setter on Application, getters on event and model classes, a help-id lookup and a space-character validator. They add surface area and mislead readers. Remove the dead API without changing behaviour.

In Application, getProgressReportType, setDefaultResourceName, getApplicationProgressListeners and the static getApplicationWarnings exist but probably have no callers. getApplicationWarnings copies the warnings set into a LinkedHashSet. The same dead pattern shows up elsewhere: DownloadUpdateJobEvent stores a download location and update list that nothing reads, ProgressModel and Summary expose list getters, HelpManager has getHelpId, and BaseInstallLocationValidator has validateOHSpaceChar. I want to delete these outright rather than deprecate them. Deprecation keeps the clutter, and I don't expect any outside consumer to depend on these.

The fields stay where something still writes or reads them. Application keeps the progressReportType setter, progressListeners with addApplicationProgressListener, warnings with isApplicationWarningPresent, and defaultResourceName, which getDefaultResource still reads. DownloadUpdateJobEvent keeps its constructor signature so call sites compile. Before deleting, I still need a project-wide search that includes reflection, scripts and XML wiring. After the removals, the build must compile cleanly and the existing tests must pass unchanged.